Our lambda classes return the Kotlin unit value through a local alias, o00.z_2.a, instead of kotlin.Unit.INSTANCE. This hides what they return and ties the code to an unclear wrapper. They should return kotlin.Unit.INSTANCE directly, so the intent is plain and callers see the standard unit value.

InsuranceMapper implements d10.l_2 and switches on a kind. One branch sets several builder fields, including builder.b = -1 and builder.d and builder.e to false. That branch and the default branch both return z_2.a, imported from o00. That value is meant as the unit result, but the name gives no hint of it, and the same alias is used in many other lambda classes. I want the real kotlin.Unit.INSTANCE everywhere, so readers recognize it and any identity comparison against Unit behaves as expected. I still need to check that o00.z_2.a is actually the same singleton, so that nothing changes at runtime.

In this file the fix is to swap the import to kotlin.Unit and return Unit.INSTANCE from both branches. The case that builds the string entry keeps its own return value. The same swap is needed in every class that still names o00.z_2, including the comment in ActionEmitter and the local `unit` variables in CheckToggleAction, WorkStateReducer and InvokeDelegateAction. A test should assert that the unit-returning kinds return exactly kotlin.Unit.INSTANCE.